The ranking list's drag-to-scroll code is hard to read. The field holding the scroll state at touch-down has a name that suggests the index of the row under the finger. In fact it holds the first visible row at the moment the touch began. Please rename it so the scroll logic reads correctly. Scrolling behaviour must stay exactly the same.

On ACTION_DOWN, the touch handler stores mTouchY and copies mFirstIndex into mTouchIndex. On ACTION_MOVE, it computes a new first index from that stored value plus the number of row gaps dragged, (mTouchY - y) / mRowGap. The result is clamped between 0 and the record count minus mTextRows.length. If it differs, it becomes mFirstIndex and refresh() runs. So the field is a snapshot of mFirstIndex, the scroll anchor, and has nothing to do with which row was touched. The name mTouchIndex invites that misreading, for example by someone later adding tap-to-select on a row.

I'm renaming it to mTouchFirstIndex at the declaration and at its two uses, so it visibly pairs with mFirstIndex and mTouchY. The arithmetic, the clamp and the refresh condition stay as they are. That includes the case where the list is shorter than the visible rows and the upper bound goes negative, which still ends at 0. I'll check for any other references to the old name before compiling. The field is private, so they are probably confined to this class. No new test is needed beyond confirming that dragging scrolls exactly as before.